Label types on GLabel are set with bare integers such as 1 for a title and 5 for an index label. Readers have to guess what each number means, and one call site relies on a comment to explain it. The wanted outcome is that every place that sets a label's type says what kind of label it is by name, with no change in behaviour.

Right now EMLProc builds a title GLabel for each dummy graph (fxdummy, fxidummy, cdummy, dtdummy, fx2ddummy), attaches it with setGraph, and calls setType(1). Fxi and Fx2D build their index label and call setType(5). Fxi adds a comment, "5 is for index". Fx2D has no such comment. The value 1 has no explanation at any call site. The problem is not wrong behaviour. It is that the meaning of these ints lives only in whatever code in GLabel switches on them and in one comment in Fxi.

I'll add named constants to GLabel, TITLE and INDEX_LABEL, and use them at every call site. I'm choosing constants over an enum because setType and any code that compares the type probably take and store an int. Constants keep the signature and any stored values unchanged, while an enum would spread into GLabel's internals and possibly into saved state. TITLE must equal 1 and INDEX_LABEL must equal 5, and I need to confirm that against how GLabel reads the type. Other setType calls elsewhere in the project, possibly with other values, still need a search so they can get constants too.

The test is simple. Labels built in EMLProc, Fxi and Fx2D should report the same type value and render the same as before.